The project no longer compiles cleanly against its updated Android and Kotlin setup. View lookups are now treated as nullable, so assigning their results to non-null fields or calling methods on them fails. The dialog and shake-listener types now expose their listeners as Kotlin properties rather than Java-style setter calls. The key-animation view, the scan dialogs and the device-list adapter all need to build again, with their current behaviour unchanged: door opening, the failed-password dialog, shake-to-open and background blur.

In KeyAnimationView the init block assigns bgLayout, normalImg, exceptionImg, exceptionStatusTip and exceptionPwd straight from findViewById without a type argument. With lookups now typed as nullable, inference has nothing to go on and the values can't go into non-null fields. I'll give each call its explicit type (ConstraintLayout, ImageView, TextView) and assert non-null with !!. Every id comes from view_key_animation_layout, which is inflated just above, so a null really means the layout is broken. Failing at once in init beats carrying nullable fields and adding ?. checks through the rest of the class. The scan dialogs and DragMachineRVAdapter's popup need the same treatment.

The other compile errors are the listener hookups. FailPwdDialog's event listener and ShakeListener's shake callback are probably plain Kotlin properties now, and the setter calls no longer resolve. I'll switch to assigning the property through the safe call. The anonymous objects keep the same bodies. onDismiss still clears failPwdDialog, and onShake still opens the door only when currentStatus is Can_Open_Door_Status, no animation is running and the remaining conditions hold. The scan dialogs also pass activity instead of lifecycleActivity to the blur helpers. I still need to check how those helpers handle a nullable activity.

Nothing here should change runtime behaviour. A test should show that the view inflates without a crash and that shaking in the open-door state still triggers openDoor. It should also show that dismissing the failed-password dialog clears the reference, so a later failure can show a new dialog.